The avatar crop test in the settings screen follows the crop intent by simulating a result, but never checks that any activity actually handles that intent. A crop flow with no matching activity would still pass the test. The test should fail when the crop activity does not resolve.

Right now ConfiguracoesTest picks a gallery image and takes the next activity started for result, which is the crop request. It then writes a PNG at the path from the "com.yalantis.ucrop.OutputUri" extra and calls receiveResult with RESULT_OK. Robolectric records that started intent whether or not anything in the manifest can handle it. So if the crop activity is missing from the merged manifest, or the intent targets the wrong component, the test still goes on to wait for an "avatar_" name in infoMin() and passes, while on a real device the launch would crash.

The smallest fix is to assert that app.getPackageManager().resolveActivity(recorte.intent, 0) is not null right after the intent is captured, before the fake output file is written. That needs the assertNotNull import. A null result then fails the test at the crop launch, with a clear point of failure, instead of letting the faked result hide the problem.